Positive warnings that carry a title and are not marked large reach the till as the large warning event, with the title dropped. Only large warnings that have a title get the regular event with its title. A title on a non-large warning should select the regular event, as showWarning already does, and the till lab tests should expect that event.

In MessageToDeviceUtils.showWarningObjetc the test reads title != null && warningData.isLarge(). That sends titled large warnings to AVISO_POSITIVO_EVENT, and sends titled regular warnings to AVISO_POSITIVO_LARGE_EVENT with an empty title. This matches the method's own comment, but it is the inverse of how showWarning is described. The fix is to negate the isLarge check so that a title on a non-large warning selects the regular event and carries titulo. Every other case, including an untitled warning or a large one, falls to the large event with an empty title. I keep the rest of the method's structure as it is.

The till lab tests hard-code the old event names, so they need updating to the new expectations. The customer registry test expects the large event after F8 sends the virtual ticket. The sale helper in TillScreen and the tariff-plan sale both do the same. Those flows now expect AVISO_POSITIVO_EVENT. That pins down that the titled, non-large warnings the till produces arrive as the regular event.